CachedLoaderDelegate's suspend entry points, update, readScope and writeScope, take their continuation as the project's own Emitter type. update also casts it to ScopedContinuation, so a caller that passes any other continuation fails with a ClassCastException. These methods should accept the standard Kotlin coroutine continuation, so real Kotlin callers and the shared continuation classes, which are being rebased onto the standard machinery, work together without custom wrappers.

Today each of the three methods in CachedLoaderDelegate takes an Emitter as its last parameter. update builds a PlayerActionContinuation and passes it to transformer.observe, but first it casts validSettings to ScopedContinuation. readScope and writeScope each wrap the caller's function in a PlaybackCoroutine2 and forward the continuation unchanged to the delegate. The shared continuation classes, such as CoroutineContinuation2, DispatchContinuation2 and SuspendStateMachine, are moving from ScopedContinuation to ContinuationImpl, and their constructors now take a Continuation. A continuation that arrives from them will no longer be a ScopedContinuation, so the cast in update would break.

I'll change the parameter type of all three methods to kotlin.coroutines.Continuation and make update's cast a Continuation cast, which cannot fail. The method bodies otherwise stay as they are. Because the methods are marked @Override, the ProviderId interface probably has to change the same way, and so do the delegate's readScope and writeScope, transformer.observe and the constructors of PlayerActionContinuation and PlaybackCoroutine2. Those still need a look. A test should call update with a plain ContinuationImpl-based continuation and check that it reaches the transformer without a ClassCastException. It should also check that readScope and writeScope pass the same continuation instance on to the delegate.